When a series title contains a percent sign, such as "100% Honest", the scrolling label that shows the series name and session number goes wrong. The percent sign is read as part of a format pattern, so the label either crashes or comes out mangled. The finish page of such a session fails to show the series title. The label should show the series title exactly as it is stored, including any percent signs, at every scroll position: top, middle and bottom.

In ScrollLabelRunnable, each of the three scroll branches builds the label the same way. It calls fragment.getString with R.string.series_number_p_label, passing the series title (or null) and the session position as a string. getString already substitutes those arguments, so the string it returns is the finished text. The code then passes that text through String.format again with an empty argument array. A comment in the first branch says so: this second pass treats any leftover % as a format specifier, including one that comes from the series title. With "100% Honest", "% H" gets parsed as a specifier that needs an argument, and there is none. I expect that throws, or at best it corrupts the text.

The fix is to hand the resolved label straight to callback.onScrollProgress in all three places, with progress 0.0F, progress, and 1.0F as before. I could escape % in the title before formatting, but that keeps a pointless second pass and means escaping in three places. Dropping the pass removes the cause outright. One thing to keep in mind: getString formats the resource itself. If the resource string carries a literal "%%" meant to become "%", that is already handled there, so nothing depends on the second pass. It is still worth checking the resource text to be sure. Once the pass is gone, the Arrays import is no longer used and goes too.

A test should give the series a title with a percent sign, play the session through to the finish page, run the looper, and assert that both "Finish session" and the exact title "100% Honest" appear.